When a very short night (about ten minutes of sleep, too short to yield any chart samples) is opened from its check-in link, the details screen may show a chart error instead of the sleep chart. Even a short night should still draw its sleep chart, with its time slots laid out, so the user sees the night they tapped and not a failure message. This matters because links to short naps or interrupted nights otherwise look broken. There needs to be coverage that opening such a night from its link shows the chart and not the error.

The existing details tests in this class sign in, post a check-in to the backend, bind the sync service through TimelineJobTest.bindSync, open the resulting CheckinDetailActivity, and check chart behaviour, such as the tapped graph label matching a formatted time. None of them covers a sleep report whose night is so short that it has no chart samples. In that case the details screen probably falls back to its chart-error path, while the user expects the bar graph with the night's slots and no data in them. I want a test that pins down the correct behaviour for exactly this case, whatever the fix turns out to be.

I'll post a sleepreport with start ten minutes before now (600_000 ms), end at now, and duration 600.0. Then I'll open it through AppEntry.openLink with the checkin URI plus a type=sleepreport fragment, which keeps the path a real user takes from a link. I'll resolve the started intent with AppEntry.nextStarted and open it. The chart sizes itself from the screen's display, so I set robolectric.createActivityContexts to true only while opening the activity and clear it in a finally block, so it doesn't leak into other tests. Asserting only on the view's visibility would be too weak, because an empty graph could be visible without ever being bound. So I'll wait up to 10000 ms for fragment_bar_graph_view to exist and for its BarGraph to have a non-null getBarGraphAdapter(). That needs the BarGraph import. After that I'll assert the view is VISIBLE.

Sync teardown stays in the existing finally with TimelineJobTest.endSync. If the production code does show the error for sample-less nights, this test will fail until the detail activity treats an empty sample set as a chart with empty slots. I still need to check where that decision is made.